On the inventory record screen, filtering by a date range does not cover the days the user picks. The chosen start day is sent as ending at 24:00 and the chosen end day as starting at 00:00. Picking one day gives an empty range, and a wider range leaves out its first and last days. The filter should include both chosen days in full. The screen's overridden lifecycle hooks also carry unclear one-letter names, and these should get descriptive ones.

When the filter popup reports a selection, the callback closes the popup and stores selectedType. It then sets startTime to the picked start date plus " 24:00" and endTime to the picked end date plus " 00:00". The suffixes are swapped, so the range starts at the end of the first day and stops at the start of the last day. For a single day, the start falls after the end. The fix is to give the start " 00:00" and the end " 24:00". I'll keep the string format and only swap the suffixes, because the request already sends "24:00" and so the receiving side probably accepts it. That still needs a quick check. The existing reload, which clears old rows and resets the page to 1, stays as it is.

In the same class, the overrides are named a, b and d. The title string comes back from a method called showLoadingDialog, which is misleading. I'll rename them to setupActivityComponent, initData (keeping the super.initData call), launchActivity, killMyself and getTitleText. These only compile if the base activity and view interface declare the same names. Sibling activities are being renamed the same way, but the base declarations still need a look, and @Override will catch any mismatch. A test should pick the same day for both ends and check that startTime ends in " 00:00" and endTime ends in " 24:00". It should also confirm that the list reloads from page 1 with the old rows gone.